Many lambda and composable classes return a unit value through the unclearly named `k7.z_2.a`. Others, like the end of `RouteContentLambda.i`, already return `kotlin.Unit.INSTANCE`. Every place that means "no result" should return the standard Kotlin unit, so the code reads consistently and the opaque alias goes away.

In `RouteContentLambda`, the drawer-open callback passed into `android.support.v4.media.a_2.c` launches `drawerState.open` on `scope` and then returns `k7.z_2.a`. The method itself already ends with `return kotlin.Unit.INSTANCE`. So one class mixes two spellings of the same "nothing" value. The same pattern runs through many other lambda classes, such as `EntryClickAction`, `DrawerItemContent` and `LoaderContent`, and this is probably across the whole project. I want all of them to use the real `Unit`. Callers that look at the result, if any, probably do so by identity against `Unit.INSTANCE`, so using it directly avoids a second singleton that is easy to misread.

I'll add `import kotlin.Unit` and return `Unit.INSTANCE` in the callback. I'll leave the existing fully qualified `kotlin.Unit.INSTANCE` at the end of the method as is, since it is already correct. Other files get the same treatment. Where a file imported `k7.z_2` directly, that import gets swapped for `kotlin.Unit`. I should then check for leftover references to `k7.z_2` anywhere before retiring it. A test should confirm the drawer callback still launches the open and returns `Unit.INSTANCE`.